When a symbol is placed with the dialog-based creation tool, the choice dialog opens. Once it closes, the new element is either not created or ends up at the wrong place. This happens because the modal dialog takes the mouse away from the diagram. The element the user picked should be created where they clicked, on the part they clicked on, even though the dialog steals the mouse.

Right now performCreation in DialogCreationTool asks the factory for the chosen object, opening the domain's dialog if needed. Only after the dialog returns does it read getCreateRequest() to copy location and size into a fresh CreateRequest, and it then calls getCommand(). A modal dialog grabs the mouse, so the viewer sends a mouse exit to the tool. That exit probably clears the target edit part and moves or resets the current create request. By the time the tool reads them, the click's location and target are gone, so getCommand() works from stale or empty state.

My fix is to capture the target edit part and copy the clicked location and size before the dialog opens. Afterwards I ask that saved target for the command directly with target.getCommand(request), rather than going back through getCommand(), which depends on the tool's possibly cleared target. I could try to suppress the exit handling instead, but that would fight GEF's own state machine. A cancelled dialog still returns early with nothing created. The test's fake openDialog should send SWT.MouseExit to the viewer control, so the test proves the element still appears at the clicked spot.